VersionedLiveData, along with its subclasses and the related executor and single-event classes, overrides methods with single-letter names (l, p, r) that do not match the LiveData API the project builds against. As a result the @Override declarations fail, or the versioning hooks never run. The versioned LiveData should hook the real observeForever, removeObserver and setValue, so that late observers do not receive stale values.

VersionedLiveData wraps every observeForever observer with the version current when it registers, so it should not receive a value set before that. It also bumps an AtomicInteger-style version on every setValue call. removeObserver wraps a plain observer with INITIAL_VERSION so that the wrapper's equals matches the registered one. All of this hangs off overrides named l, p and r, which do not exist on the LiveData in use. The fix is to give them the real names: observeForever, removeObserver and setValue. The calls that reach past the override (setNullValue, and observeForeverAlways with INITIAL_VERSION) go straight to super.setValue and super.observeForever. That keeps setNullValue from incrementing the version. I am not adding an adapter layer that maps the old letters, because the library names are the contract.

The same rename has to go through the other VersionedLiveData copy and through the subclasses that widen postValue and setValue to public. SingleEventLiveData and SingleLiveData need to extend MutableLiveData and use hasActiveObservers. The TaskExecutor implementations need executeOnDiskIO, isMainThread and postToMainThread. Other callers probably still need a check. Tests should cover four things. An observeForever observer added after setValue gets nothing until the next set, while observeForeverAlways receives the current value. removeObserver with the plain observer really unregisters it. setNullValue delivers null without bumping the version.